Realm model classes such as ReferralSalesTimeline implement proxy interfaces with short, opaque names like c9_2, t9_2, q7_2 and t7_2. The accessor contract each model relies on should be obvious from its name, so the models can be read and maintained.

Today ReferralSalesTimeline extends RealmObject and implements c9_2. That interface declares the realmGet$/realmSet$ accessors, for example realmGet$type and realmSet$type. The class comment says a subclass can override those methods and so sees every read and write made through them. Nothing in the name c9_2 ties it to this model, and the same goes for t9_2 on LeadSourcesIntegration, t7_2 on TagListResponse and q7_2 on FeedData. I am renaming each interface to Realm's full form: the package path with underscores, then the class name, then RealmProxyInterface. Keeping the short names and adding comments would still leave the implements clauses hard to read.

This is a pure rename, so the interface bodies and the accessor methods stay as they are. Each model's import and implements clause has to change. Comments that quote the old name, like those in TagListResponse and FeedData, need updating too. Other short-named interfaces probably need a look. A compile check that every model still satisfies its renamed interface is the main test to pin down.